On the station list ETA cards, metro and daily bus routes show only a colored card background and no route icon. Each should show its own icon, a metro one for metro lines and a bus one for daily bus lines, so riders can tell route types apart at a glance.

In the binding code of StationListAdapter, the branch for each RouteType sets the strip_driver_container background: rectangle when !isLast, semi-rectangle for the last card. The RouteKindExtraB (metro) branch also sets the content description "خط مترو", probably on routeIcon, but neither RouteKindExtraB nor RouteKindExtraA (bus) sets an image on routeIcon. A recycled holder can therefore keep whatever icon the last-bound route type left there. I'll set routeIcon.setImageResource to R.drawable.metrooncards for metro and R.drawable.busoncards for bus. For the bus branch I'll also add the content description "خط اتوبوس روزانه" so screen readers announce it, matching the metro pattern.

I'm setting the icon inside each branch, not once before the when, because the drawable depends on the route kind. I still need to check that the other branches also set their own icon, so recycled views stay correct. A test should bind a metro item and then a bus item into the same holder and check that the icon and content description are right after each bind.